The privacy settings test only covers friend verification, being found by phone and the hidden-posts list. It never touches the "allow strangers to see my posts" switch. If that switch saved the wrong setting, or got mixed up with the verification switch, the test would still pass. Alice should also turn on stranger viewing, and the test should check that the choice is saved.

The test opens Alice's privacy page and waits until the settings have loaded: `lookAreaStr` is set, the verification switch is checked and `isNeedEnable` is true. It then clicks verification off and checks that a stranger's friend request makes them friends at once. Nothing touches the strangers switch. The verification switch starts checked, so turning strangers on first leaves the two switches in different states. A mix-up between them would then show up as a wrong value instead of hiding behind matching ones.

That switch has no id of its own that I can rely on, so I find the label "允许陌生人查看我的动态" with `StartJobTest.find`. I then click child 1 of the label's parent, which assumes the switch sits next to the label in that row. The class comment needs to mention the new step. After the click I wait for both `privacy.isAllow` and `privacy.isAllowEnable`. The first shows the value was stored, and the second probably shows the switch was re-enabled once the save finished. Without that second wait, the verification click could overlap a save that is still running. The test should pin down that strangers ends up on while verification ends up off, each with its own effect. Rechecking the saved value from the server may be worth a look later.